The phone does not reliably forward calls, SMS and calendar events to the paired watch. The permissions this forwarding needs can already be held, but nothing tells the dashboard so, and the forwarding is never (re)started. Whenever these permissions are held, the forwarding should start on its own. Call and message alerts on the watch depend on it.

Today PermissionUtil has request codes for all permissions (34316), camera (34317), write storage (34318) and location (34320). It also has PERMISSION_ALL, every runtime permission the manifest declares. Nothing separates the subset that call, SMS and calendar forwarding reads. BaseUI.openPermissionAll asks for PERMISSION_ALL under REQUEST_CODE_ALL and runs grantedAllDetail when everything is held. A screen cannot tell "the forwarding's permissions are held" apart from "everything is held". So if one unrelated permission such as location is denied, the forwarding probably never gets started. I add a named group holding READ_PHONE_STATE, READ_CALL_LOG, READ_CONTACTS, READ_SMS, RECEIVE_SMS and READ_CALENDAR, all already in PERMISSION_ALL, plus its own request code. I use 34319, the free slot between write storage and location.

In openPermissionAll, once EasyPermissions reports the group as held, I call onPermissionsGranted with that code so the dashboard can (re)start the forwarding. I prefer this to grouping permissions under REQUEST_CODE_ALL, which would tie the forwarding to unrelated grants. It still needs checking that the dashboard's onPermissionsGranted handles the new code. It also needs checking that a repeat call does not start the forwarding twice. A test should grant exactly the forwarding's permissions, leave location denied, and check that the forwarding starts.